Tests that need a key held down while they keep checking the game have no clean way to do it. PickupsTest reaches into the emulator's display access directly for each press and release. MovingTest spawns a thread so that a blocking press can run beside its polling loop. Tests should be able to put a key down, go on working, and let it go later through the shared test runner, in one plain way.

Today GameRunner offers hold, which presses a key, sleeps, releases it and sleeps again, and a blocking press. Neither fits a test that must keep a key down while it polls state. So theMirroredBookIsDrawnWhileTheViewScrolls imports DisplayAccess and MIDletBridge, fetches the display and calls keyPressed and keyReleased on it itself. aJumpOffTheMapsRightEndFallsOffTheMap starts a thread only to run GameRunner.press(UP) and wraps its exception in a RuntimeException. The first leaks emulator details into the test. The thread also leaves press running on its own with no join.

I will give GameRunner a non-blocking keyDown and keyUp, each a thin call through the display access, and rebuild hold on top of them. The pickups test then drops both emulator imports and calls keyDown and keyUp. It keeps its order: LEFT down, wait for the scroll, SOFT_LEFT down, wait for state 36, then SOFT_LEFT up and LEFT up. In the moving test, keyUp(UP) has to come after the polling loop, or the key stays down into later tests. What these tests check does not change. The camera range and the health and maxCameraX assertions should pass just as they do now.